The add-daily-work screen is out of step with its layout and the shared UI helpers, so it cannot be built against them. It refers to view fields on its data binding (for example a key update button, a back button, task and remark edit boxes, a date label, a task list layout and a submitter label) that do not match the views the layout actually declares. It also relies on an unclear color helper and an unclear binding method. The screen should build again and behave as before. Its one-key update, back, save, today's work and tomorrow's work fields, date header, task list and submitter label should all work.

The activity wires every click through `actionViewModel(v, null, 1)`, watches two text inputs, and fills a date header. It shows or hides a second input block depending on `isWorkDay`, writes a comma-joined submitter list into a label, and hides or shows the task list when the day's tasks come back. All of this goes through binding fields: `keyUpdateButton`, `backButton`, `saveButton`, `taskEdit`, `remarkEdit`, `dateText`, `remarkLayout`, `remarkTitle`, `submitMembersText` and `taskListLayout`. A data binding class takes its field names from the view ids in the layout. These names read like guesses, and they probably do not match the ids the layout declares, so the file does not compile. I still need to check each id in the layout. The likely real names are `aKeyUpdateText`, `backLayout`, `saveText`, `todayWorkEditText`, `tomorrowWorkEditText`, `titleDateText`, `tomorrowWorkLayout`, `tomorrowTitleText`, `chooseStaffNameText` and `recyclerView`.

Two smaller problems sit beside that. The confirm dialogs color their header with `f_2.a(R.color.common_dialog_top_color)`, which is an unclear helper. `binding.a()` is an unclear call where the standard step is to flush pending bindings. I will switch the color lookup to `ResourceHelper.getColor`, which sibling screens such as the attendance screen are moving to, and I will call `executePendingBindings()`. That keeps the color source in one shared place and uses the method every generated binding offers.

I could instead rename the layout ids to match the names in this activity. I won't, because the layout is the source of truth, other activities are being aligned to their layouts in the same way, and layout ids may be used by XML binding expressions or styles I'd have to chase. Changing only Java references keeps the edit local and keeps behaviour the same. The one listener block between save and the text watchers already uses a field that should stay as it is, and I'll confirm that it resolves.

Some edge cases need care. The old names suggested a "remark" field, but the views are really the tomorrow-work block. The `isWorkDay` toggle must move both `tomorrowWorkLayout` and `tomorrowTitleText`, showing them on workdays and setting both to GONE otherwise. In `addEveryDayWorkTaskListResp` the visibility now targets `recyclerView` directly instead of a wrapper layout. If the old wrapper held a header or other views, they would stay visible on an empty response, so I'll check the layout. The one-key update view is hidden in both branches, as the comment says. An empty or null list still toasts "当日没有任务更新".

The remaining code stays the same. `queryScheduleSubmitMembers()` is still sent after `setViewModel` and the binding flush, because its reply writes into `chooseStaffNameText`. That label must exist on the binding before the response arrives. The month report, chat and attendance screens get the same kind of id realignment in their own files, and the attendance screen imports the same shared helper, so the shared helper import has to resolve project-wide.

For verification, the first test is simply that the module compiles against the generated binding. Beyond that, a UI test should check four things. The date header shows the weekday, a space, then the formatted date. The tomorrow-work block appears only when `isWorkDay` is true. An empty task response hides the list and the one-key update control and shows the toast. Both confirm dialogs use the dialog top color, and the submitter label receives the joined names.